A boss killed by a single hit pays no reward. The damage from the killing blow never counts toward the player's contribution share, so a boss felled in one hit leaves its fighter with nothing, even with a claim set. A second bug: a boss that dies partway through a melee swing can still land that swing on its target. Both need fixing. Every hit, including the last one, should count toward a player's reward, and a dead boss should never deal damage.

Today `hurt` records the health before the hit, calls `super.hurt`, and then credits the health actually lost to the attacking ServerPlayer in `contributions`. The trouble is that the vanilla hurt path probably calls `die()` from inside `super.hurt` once health reaches zero. The death handling reads the shares before the killing blow is credited. So a one-hit kill pays no one, and in any fight the final blow goes missing from the totals. I'll move the crediting into an `actuallyHurt` override, which applies the health loss and should run before `die()`. I keep the same rule there: credit is the drop in health, clamped at zero, and only when the source entity is a ServerPlayer. Overkill still credits only the health that was left. `hurt` keeps its `dealt` calculation. I need to check whether anything still uses it, and confirm that `actuallyHurt` runs before `die` in this mapping.

In the tick, the melee countdown (`attackTimer`, `pendingTarget`) runs before the `isAlive()` early return. A swing started by `doHurtTarget` can therefore land during the death animation. Moving the alive check above the swing block makes a dead boss stop there. As before, a dead boss also skips re-adding itself to ACTIVE. The code earlier in the tick, including the roar, is still reached.

The tests should pin two things. A claimed boss hurt by a player for ten times its max health should leave regalia in that player's inventory. A boss that starts a swing and is then killed should, after 30 ticks, leave the player's health unchanged.